The TalneNixApiConfig callback methods are named notifyLoginStateChanged, notifyProgressChecked, notifyClosed, notifyPayCancelled and notifyPayFailed. The "notify" prefix reads as though the implementer sends the notification, when these are event hooks the library calls. The hooks should use the usual on-event naming so implementers such as the subscribe dialog callback read naturally. Their behaviour must not change.

SubscribeDialogCallback implements TalneNixApiConfig. Each notify* override builds a small result, such as a HashMap with "loginStateChanged" or "closed" set to true or a ResponseMeta, and passes it to script.evaluateJavascript through JsCallback with script.handlerCode. The interface is probably being renamed to onLoginStateChanged, onProgressChecked, onClosed, onPayCancelled and onPayFailed. Because these are overrides, this class stops compiling unless its method names follow, so I only rename the signatures. The bodies stay exactly as they are, and onProgressChecked keeps its ProgressCheckData and ProductListData.ListData parameters.

I rename rather than keep the old names as deprecated aliases. A second name for the same hook only leaves an open question about which one the library calls. Other implementers of TalneNixApiConfig, and every call site that invokes these hooks, still need checking so that none is left on the old names. The same batch of work also tidies names in other files, such as the presenter's request gate and its view helpers. A test should confirm that each renamed hook still produces the same JavaScript callback payload as before. For example, onClosed should still send "closed" set to true, and the pay-cancelled and pay-failed hooks should send the same ResponseMeta as before.